The web page inside the app has no way to open a WeChat mini program. It should be able to pass a mini program's user name, path and type, and WeChat should open it, so app pages can hand users off to the mini program directly.

ShareTest already drives MainActivity through its page bridge and checks what reaches WeChat, for instance in the native share test that sends text or a downloaded image. Mini programs lack that path. I plan to give the page bridge a launchMiniProgram call that takes a JSON string with userName, miniPath and miniprogramType, and passes them to the WeChat SDK's mini program launch request. I keep it to one JSON argument rather than separate parameters, which probably matches how the page calls other bridge methods. The miniPath can carry a query string such as "?from=app", so it has to reach WeChat unchanged, not be split or escaped. How a missing userName or an unknown type is handled still needs a look.

The test logs in, calls the bridge, follows WXEntryActivity, then waits up to 5000 ms for WeChat.providerCalls to fill. The first call must name launchWXMiniprogram and contain both the user name and the full path with its query, so that dropped or cut fields are caught.